In the PPT image-and-text branch of the live list's course-launch logic, the local variables holding the courseware beans and their URLs are called `cloudWareVos1` and `urls2`. These numbered names only make sense next to an earlier branch that uses similar names. They say nothing about what the values are for, which makes the three `ChairLiveActivity.startChair` calls hard to read and easy to mix up with the other branch. Please give them names that say they are the PPT courseware and its URLs. Behaviour must stay exactly the same.

In the `LIVEPPT` case, the code builds an `ArrayList<String>` named `urls2` and fills it from `liveStausBean.getCloudWareVos()`, which is held in `cloudWareVos1`. A null list is skipped, so the URL list stays empty, as the existing comment notes. The code then switches on `liveStausBean.getStatus()` and calls `ChairLiveActivity.startChair` with mode 1, 2 or 3 for `LIVEPRE`, `LIVEING` and `LIVEED`. Each call passes the URL list in the same argument position. For status 3, `getLiveLong()` goes where the start time goes in the other two calls. Any other status shows the "不能观看" toast. The trailing digits in the variable names were probably added only to avoid clashing with similar locals in the earlier case, which the comment's "as above" refers to. A reader has to hold that mapping in mind to know which list is which.

I'm renaming the two locals to `pptUrls` and `pptWares`, so the branch reads on its own terms. An alternative the code suggests is to pull the bean-to-URL loop out into a shared helper, since the earlier branch apparently does the same null check and loop. That is a good follow-up. But it changes the structure of more than one case, and I haven't checked that the earlier branch matches this one line for line. The narrow rename carries no such risk. Both variables are declared inside this case, so nothing outside this switch block can refer to them.

Edge cases are unchanged because no logic moves. The null check stays in place, so a null courseware list still gives an empty `pptUrls`. The iteration order and the `getUrl()` calls stay the same. All three `startChair` calls keep their argument order, including the live-length substitution for the ended status. The one thing to verify is that every use of the old names in this case is replaced. Three call sites plus the loop and the null check all need the new names. A missed one would fail to compile, or, worse, bind to a same-named variable from the earlier case if its scope reached this far. I need to check that scope when editing.

No other file needs to change. There is probably no unit test around this fragment, but a regression check should confirm that each status still launches `ChairLiveActivity` with the expected mode and the URL list in the same order. It should also confirm that a null `getCloudWareVos()` still passes an empty list rather than crashing.